Two tests in the inventory item form suite add a "Stationery" category through the category screen using the same five steps, copied word for word. Any change to how a category is added, such as a new field or a different save action, has to be made in both places, and it is easy to update one and miss the other. The tests should read as the scenario they describe, with the add-a-category step stated once and reused.

In categoryAndSubcategoryAreAddedRenamedAndDeleted, and again after the first item has been saved in a later test, the test makes the same moves. It opens the first category screen as an AddCategorySubcategory through categoryScreen(0, ...) and clicks radio_add_cat. It types the name into et_cat_subcat_name, asserts that clicking the save menu item through shadowOf succeeds, and waits on isFinishing with the message "the category to be added". Both copies use the literal "Stationery" and the same local variable name add.

I'll pull these steps into a private helper in the test class that takes the category name. The class already has small helpers like categoryScreen, select and waitUntil, so one more fits the style. Taking the name as a parameter costs nothing and keeps the helper useful for other categories. I am not folding the subcategory addition into the same helper. It uses a different radio button and probably other fields, and merging the two would add branching for little gain.

Each call site now reads as "add this category", and the rest of each test is unchanged. The helper keeps the assertTrue on the menu click and the wait, so a failed save still fails the test at the same step with the same wait message. Nothing outside this test class needs changing. The check is that both tests still pass exactly as before.